Unmarshalling a SignedProperties element that has no Id attribute fails with a MarshalException. The first constructor accepts a null Id, so an Id-less element should also unmarshal cleanly, leaving the Id null. Blank Id values should still be rejected.

The unmarshalling constructor of DOMSignedProperties passes DOMUtils.getAttributeValue(elem, "Id") straight to setId. Going by its own comment, setId rejects null as well as blank values, and the constructor rethrows that IllegalArgumentException as a MarshalException. An element with no Id attribute therefore fails to unmarshal, even though the first constructor allows a null Id. The fault is that "absent" and "blank" get the same treatment. I want to tell them apart by asking elem.hasAttributeNS(null, "Id") before calling setId. When the attribute is absent, setId is skipped and the id stays null. When it is present, it still goes through setId, so blank values are still rejected. I prefer this over loosening setId, because setId's null check probably guards other callers.

Tests should cover three cases. With no Id, unmarshalling succeeds and getId is null. With a blank Id, it throws MarshalException. With a normal Id, the value is kept.